The search result pages, and several dialogs, take their data or the hosting screen's model through constructor parameters. After the system kills and restores the app, these pages cannot be recreated and crash or lose their state. They need to survive restoration and reconnect to the same shared search results without the caller handing anything in.

Right now SearchUserFragment takes the activity's SearchViewModel as a constructor argument, parentModel. It reads the result list from that model and does like and unlike through its own mViewModel. newInstance also forwards parentModel. The FragmentManager rebuilds a fragment through its no-argument constructor when it restores state. This class has no such constructor, so restoration throws. Even if it got one, parentModel would not be set. The type string already goes into the arguments Bundle, so that part survives.

I'll drop the constructor parameter and make parentModel an activityViewModels() delegate. The fragment then resolves the same SearchViewModel instance the hosting SearchActivity uses, both on a fresh start and after restore. I can't put the model into a Bundle, so sharing through the activity scope is the natural fix. newInstance loses its model parameter, and the callers in SearchActivity have to stop passing mViewModel. The sibling SearchAllFragment and SearchDynamicFragment change the same way. Dialogs with plain values move those values into their arguments. One thing to check: parentModel is now lazy, so it must not be read before the fragment is attached. A test should recreate the activity and assert that the restored page observes the activity's model.